On API 23 and newer, tapping the "call 365" item in the More screen without the CALL_PHONE permission does nothing: no call is placed and no permission prompt appears. The user should be asked for the permission, and the next tap after granting it should place the call.

In MoreActivity, the call_365 branch checks CALL_PHONE with ContextCompat.checkSelfPermission on SDK 23 and up. When the permission is missing it simply returns, so the tap is silently dropped and the user is never asked. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before that return, and to update the comment to match. I keep the flow simple and do not handle the permission result to place the call automatically. Once granted, the next tap goes through the existing path and starts the call intent.

The test in SettingTest currently asserts that no activity starts (assertNull). That no longer holds, probably because Robolectric records the permission request as a started activity. So the test should check that the last requested permissions are exactly CALL_PHONE, and that whatever starts is not an ACTION_CALL. It should then grant the permission, tap again, and check that the call intent is started.